The Bloomreach CMS analytics events still use the old property names: `actionType` on `ComponentInteraction`, and `type` and `link` on `AnalyticsComponent`. The shared analytics API now calls these `action`, `componentType` and `targetUrl`. Every event class needs to match so the code compiles and reports the same data.

SecondaryButtonTitleEvent overrides `actionType` with `ClickAction`. It builds its `AnalyticsComponent` with `type = MarketingHeader` and passes the secondary button's link as `link`. The interface and data class it depends on probably now expose `action`, `componentType` and `targetUrl`, so the old override and the old named arguments no longer line up. The fix is a rename only. Every value stays where it was: `ClickAction`, section `BloomreachCms`, subtype `SubTypeSecondaryButton`, title from the view data, `code = title`, `poster = subtitle`, and `tcin` null. I could add deprecated aliases in `AnalyticsComponent` instead of touching each caller, but that would leave two names for one field. A straight rename is cleaner.

The same edit goes into the sibling events: SecondaryButtonTapEvent, StickyButtonEvent, TextOnlyEvent, ButtonTapEvent, the primary button events, the title and text view events, and LinkClickEvent. In ButtonTapEvent and LinkClickEvent the constructor parameter is already named `targetUrl`, so those arguments read `targetUrl = targetUrl`. That is fine. Any other code that reads `.actionType`, `.type` or `.link` on these objects still needs a look. A test should build this event and check that `action` is `ClickAction`, `componentType` is `MarketingHeader`, and `targetUrl` equals the button link.